On the account settings screen, tapping the password row before the user's info has loaded crashes the app. The phone and email rows already ignore early taps, and the password row should behave the same way. Until the data arrives, it should do nothing instead of throwing.

The `userInfo` field stays null until the first successful bind. In the click handler, the `R.id.ll_password` case calls `userInfo.isHasPass()` directly, and the existing comments admit there is no null check there. A quick tap, or a slow or failed load while the refresh is still pending, therefore throws a NullPointerException. The phone and email branches already guard against null, so the password branch is the odd one out.

I could send the user to one of the two password screens by default. I don't want to, because until the bean arrives we can't know whether a password exists. Picking `ResetPasswordActivity` or the other screen would be a guess and could send the user down the wrong flow. The simplest consistent fix is to break out of the case when `userInfo` is null, the same way the other branches guard. I'll also fix the field's comment so it no longer says the password branch is unguarded. A test should check that a click on `ll_password` with null `userInfo` starts no activity and doesn't crash. It should also check that after binding, `isHasPass()` true opens `ResetPasswordActivity` and false still goes to the other branch as before.